The process list adapter loads each row's icon through calls with unclear, single-letter names. No one can tell from the code what they do, and they differ from how the library is normally used. I want the icon loading written in the library's own readable terms, matching the other adapters. The image URL, placeholder, error image and target view must behave exactly as today.

Right now getView builds a request with g.u(context).t(processes.get(i).getImg()) and holds it in a c_2. It then calls A with image_error, E with image_loading, and k with viewHolder.iconView. The names say nothing. But the other adapters use the same pattern, so A is probably the error drawable, E the placeholder and k the into-view call. I'll write this as Glide.with(context).load(...) held in a DrawableTypeRequest, then call error, placeholder and into with the same arguments. I'll swap the two imports to match.

I won't chain the calls or add extras. This adapter has no v() call, the one the league and hot-case adapters turn into centerCrop, and no transform. Adding either would change how it renders. getImg() also stays without a base address, as the comment says. The other adapters get the same treatment so the project uses one style throughout. I still need to check that nothing else imports the old b.b.a classes. A check should confirm each row still requests the unchanged URL, shows image_loading while loading and image_error on failure, and lands in iconView.